The cup setup and the end-of-round dialog carry clutter that makes the code harder to read. An integer division is wrapped in a cast to int that does nothing, and the dismiss handler reads a copied final local instead of the round result it mirrors. The code should read plainly, with the same gameplay and dialog behaviour as now.

In the cup setup, cupHasBall is set from cupsNumber/2 wrapped in an (int) cast. Both operands are already ints, so the division truncates on its own and the cast only adds noise. Dropping it keeps the same index for every cup count, for example 1 for three cups and 2 for four. The comment also notes that cupsNumber must be positive here, and that stays true.

In the result dialog, the code copies isWin into a final local, isVic, so the anonymous OnDismissListener can capture it. The listener then branches on isVic: 0 or 2 restarts the game, with setNextLevel first when costum is false and the value is 0, and 1 calls mainActivity.showAds. On a Java 8 or later toolchain the inner class can capture isWin directly, as long as it is effectively final. So I remove the copy and refer to isWin in all four places. I still need to confirm that isWin is never reassigned in the method and that the build targets Java 8 or later. Otherwise the compiler rejects the capture and the final copy has to stay. A quick test should show each outcome (0, 1, 2) still triggers the same action on dismiss.